Calling `activateLogs` or `activateErrorLogs` on the Sollavia SDK before it has been injected/initialized crashes with an uninitialized lateinit property error. Other SDK methods tolerate that state. These two log switches should likewise do nothing in that case, so integrators can toggle logging at any time without crashing.

Right now `activateLogs` and `activateErrorLogs` in `SollaviaSDKImpl` call straight into `logsRepository`. The doc comment itself says they skip the `isInitialized` check that the other methods use. `logsRepository` is a lateinit property filled in by injection. So if a host app flips logging before injection has run, or when it never runs (for example with a null context), Kotlin throws `UninitializedPropertyAccessException`. The simplest fix that matches the lateinit setup is to guard each call with `::logsRepository.isInitialized` and otherwise return silently.

I'm not reusing the broader SDK-level initialized flag. These calls only need the repository itself, and checking the property directly covers exactly the failure. A deferred or queued flag setting would be nicer, but it adds state for little gain. The doc comment also needs updating to describe the no-op behavior. A test should call both methods on an uninjected instance and assert that nothing throws. It should also check that once injection has happened, the calls reach the repository.